A connection's database holds only bugs. The server's metadata (products, users, field values, groups, attachments) has no per-connection item store for sync tasks and resolvers to read and write. Each connection needs one such store, reachable from its database, with store changes running on the write thread.

Today Database keeps the connection, the downloaded issues by id, the created ones and the change listeners, and nothing else. The new sync tasks (loading enums and users, summing work time, downloading attachments, applying changed settings) and the item resolver all need somewhere to keep metadata as items. They also need to look it up by kind and id. Giving each Database one DatabaseSession, built with the database itself and exposed through getSession(), keeps the store tied to the connection's lifetime. It also lets a resolver reach it from any Issue through issue.getDatabase().getSession(). A process-wide store would mix connections together.

I am also adding static helpers that callers can share. write runs the task through Threads.write and then runs after. Whether Threads.write actually blocks until the task is done still needs a look, because "after" relies on the change being applied. submit hands the task to Threads.submit. Both take a priority they ignore for now. sameKey compares ModelKeys and treats two nulls as equal. Tests should check that getSession() returns the same instance every time, that after runs only once the write has happened, and that sameKey handles null on either side.